The screen item DAO no longer builds. Its Cursor import points at a package that doesn't exist. It also still calls the old accessors on the global app cache, screen identities and bounded items, and its two overridden loader hooks no longer match the hooks declared by the database base class. Neighbouring classes such as the dock database, the screen item manager and the screen manager have already moved to the current API, so this file is now the one blocking the build. It needs to compile against that API again. Stored screens, items, style ids and titles must be read and written exactly as they are today.

Right now the DAO imports Cursor from android.mDatabase, which isn't a real package, so nothing past the imports can resolve. Beyond that, it calls things that the surrounding code has stopped using. It looks up apps through AppGlobals.getAppDataManager().getAppInfo(appId) and compares labels against getAppDataManager().getDefaultTitle(). It reads and writes a screen identity's type through getType and setType. It reads styles from BoundedAppItem and BoundedFolder through getIconStyle. Its two @Override methods are named loadShortcutItem and loadAppItem.

The other classes show where things are heading. DockDatabase and ScreenItem go through AppGlobals.getByteCache(), use findAppInfoById for id lookups and getLoadingText for the fallback label. ScreenItemManager and ScreenManager call getIndex on BoundedAppItem, and ScreenItemManager's delete path already passes t.getStyle() to deleteIconStyle. So the fix is to follow those names here and not keep the old ones alive. One option would be thin bridging methods on the cache or the item classes. I'd rather not: callers elsewhere have already switched, and two names for the same thing would drift apart. For the overrides, the base class hooks are probably now createShortcut and createItem. I still need to check ScreenDatabase's abstract signatures so the @Override annotations bind and the methods don't become orphans that are never called.

Behaviour has to stay exactly the same, so I'm treating this purely as renaming. The screen identity's value goes into and comes out of the "type" column. Only the accessor becomes getIndex and setIndex. That name reads oddly for a type column, but the column name and the values stored stay the same. When findAppInfoById returns null for an unknown app id, the app-creation path still returns null, and fillItems still deletes the row. For types 0 and 1, an app item without a style still stores styleId as -1, and the same holds for a folder. A label equal to the fallback text is still stored as an empty originalTitle. The only difference is that the fallback now comes from getLoadingText, which matches what DockDatabase writes, so both tables store titles the same way. The shortcut and app hooks still pass null bounds to createShortcutItem and createAppItem.

Other places may still use the old names. I'll search the project for getAppDataManager, getDefaultTitle, getIconStyle, and getType or setType on screen identities and bounded items, plus any callers of loadShortcutItem and loadAppItem. Those call sites would break the same way and are probably among the files being updated together.

A test should pin down the round trips. First, save a screen identity with a known type and read it back, checking that the value survives through the "type" column. Second, save an app item and a folder with a style and without one, and check that styleId is either the style's id or -1. Third, save an item whose label equals the loading text, and check that originalTitle is stored empty. Last, load a row whose appId isn't in the cache, and check that the item comes back null and the row is deleted.